The favorite adverts screen no longer builds against the current versions of the APIs it uses. The advert details router, the favorites view model, the favorite-stub view model and the advert list adapter have changed their signatures or how they expose state. The stub navigation type also now has a search-filter destination, and the screen's navigation handling does not cover it. The screen should compile and behave as before: open advert details, toggle favorites with the same analytics values, observe its state, and ignore the search-filter destination, which only the saved searches tab offers.

The fragment currently calls advertDetailsActivityRouter.createIntent with named arguments advert, advertType and screenName. It calls viewModel.changeAdvertFavState with advert, screenName and placeOfEvent. It observes favoriteAdvertsStateLiveData and favoriteAdvertIdsStateLiveData on the view model, and favoriteStubButtonClickedLiveData on favoriteFromListViewModel, as properties. It builds AdvertListAdapter with named arguments. It also handles FavoriteStubNavigation with a when expression whose only branch is Main. The collaborators have probably moved on. createIntent now takes advertisement and source, changeAdvertFavState takes screen and source, and the LiveData are reached through getter functions. FavoriteStubNavigation now has a SearchFilter case, so the when expression is no longer exhaustive.

The fix keeps every value the same and adapts only how it is passed. "favorite_advert" goes to source in createIntent. In changeAdvertFavState, "favorite_advert" goes to screen and "listing" goes to source. I need to be careful with the second call, because the old placeOfEvent maps to the new source there, not screenName. Swapping them would quietly corrupt analytics. The observers stay tied to viewLifecycleOwner, which matters so they are not registered twice when the view is recreated. Only the accessors change to getFavoriteAdvertsStateLiveData(), getFavoriteAdvertIdsStateLiveData() and getFavoriteStubButtonClickedLiveData(). I still need to check these getters against the view model classes.

For the adapter I switch to positional arguments rather than guessing new parameter names. It is unclear whether the constructor's names changed or whether named arguments are no longer accepted for it. Positional passing removes the dependence on names, but it makes order critical. The sequence has to stay ImageLoadManager.with(this), resourceManager, rentTermsDelegate, rentTermsDelegateV2, fetcher, imageLoader, null for the dialog callback, AdvertListType.FavoriteAdvertListType, favoriteFromListViewModel, and an empty animation source. I need to check this against the actual constructor, because two adjacent arguments of compatible types could be swapped without a compile error. The delegates are the likeliest pair.

For SearchFilter I add an explicit branch that does nothing, with a comment that only the saved searches tab offers the search filter. I prefer this to an else branch, so that any future destination forces a fresh decision here. Tests should pin down four things. The details intent should carry source "favorite_advert". The favorite toggle should reach the view model with screen "favorite_advert" and source "listing". A Main stub click should start the main screen. A SearchFilter click should start nothing.